The review screen test hard-codes the full list of "vapor" translation rows, the same list the menu test already has. The two copies can drift apart when the dictionary data or its sort order changes. The review test should check against the menu test's single list so expected results stay consistent.

Right now ReviewTest builds its own Arrays.asList of Cyrillic rows, each followed by its indented Latin row, and compares it to App.rows(review, R.id.list2). MenuTest holds an identical list in a private static final field, VAPOR. Keeping two literal copies means any change to the data or the sorting has to be made twice, and a mismatch would only show up as a confusing failure in one of the tests. The simplest fix is to make MenuTest.VAPOR package-private, add a short comment saying it holds vapor's translations from both lists in sorted order with their Latin rows, and have ReviewTest refer to it.

I am not moving the list into a new shared fixture class, because one constant shared by two tests in the same package doesn't need one. The TextToSpeech import in ReviewTest is unused, so I'll drop it, and once the inline list is gone I'll check that Arrays is still used somewhere in the file. The assertion still pins the exact rows and their order in list2.